The new payment preview screen no longer lines up with the shared dialog helper or the navigation ids the project now uses. Pressing OK on the SMS confirmation dialog, and any other back action, should return the user to the main container, which stays on the back stack.

Right now the SMS confirmation dialog passes its action as `onPositiveClick = { goBack() }`. Other screens, such as the payment OTP fragment, call `showDialog` with a named `onConfirmListener`. So the helper probably expects that name, and this call site needs to match. The behaviour stays the same: confirming calls `goBack()`. I keep it as a lambda rather than a separate callback object, as the OTP screen also does.

`goBack()` calls `popBackStackTo(R.id.mainContainer, false)`. I point it at `R.id.id_7f0a069a` instead. That is probably the id the project now gives the destination the comment describes, though the name itself is unclear. I still need to check that it really is the main container's navigation destination. The `false` argument stays, so the container is not popped. A test should check that confirming the dialog and `onBackClick` both land on the main container, with it still on the stack.